The two counter fields on Mirror, idleCounter and spareCounter, have names that hide their purpose. Each one actually counts ticks of a wifi-icon blink loop. A reader can't tell that without tracing MirrorHandler. They should carry names that say what they count, and behaviour must not change.

Right now idleCounter drives the network-prompt blink in MirrorHandler's case 10. Each 500 ms tick increments it and alternates between wifi4.png and wifi3.png on even and odd values. When it reaches 20 it removes the pending messages and shrinks the panel to the icon's width. Mirror resets it to 0 at creation and again on resume. spareCounter does the same kind of job in case 21: it increments on level 3 and is reset on levels 1 and 2, so the blink phase restarts. Neither name says any of this, so I'm renaming them to blinkTicks and levelBlinkTicks. That's clearer than adding comments to the old names.

This is a pure rename. The initial values, the reset points, the check for 20 and the even/odd parity stay exactly as they are. Because the fields are package-private, every use in MirrorHandler has to be renamed in the same change, including the log message and the case 21 comment. Other classes in the package may also touch these fields and still need a look. A build is the main check, and the existing blink behaviour should come out identical.